Menu click logging is split: online store menus use one log type, and the members-tab menu has its own item model and link-section type. Members-tab menus should go through the same menu mapping and log type, so every menu click is tagged and tracked the same way.

Today `MenuItemMapper.toMenuItem` takes an analytics `MenuType` and turns it into a `logging.LogType` by name with `valueOf`, then passes it to `MenuMapperKt.toMenuItem`. The members-tab code doesn't take part in this. It maps its own `AppMenu` entries through a separate `MenuItemsKt` and tags them with `LinkSection.MEMBERS_TAB_LINKS`, so there are two parallel taxonomies for the same kind of click. I'm replacing `LogType` with a single menu log type in a `logevent` package. That type has to cover brand menu, SNS and the members-tab links. I'm switching this mapper to it instead of keeping a bridge between the old types, because another conversion layer would only add another place for the names to drift.

The risk is the name-based conversion in both directions. Here it is `valueOf(logType.name())`, and in `AnalyticsEvent.Menu` it is `MenuType.valueOf(...)`. If any analytics `MenuType` constant lacks a twin in the new enum, or the reverse, `valueOf` throws `IllegalArgumentException` at runtime. `MenuMapperKt`, `UiSns`, the `MenuItem` entry classes and the members-tab collector all need the new type. A test should round-trip every constant through both conversions and check that a members-tab menu maps with `MEMBERS_TAB_LINKS` at hierarchy 1.